When a type case is loaded through the web service, each nested type parameter's parameter definition comes back without a usable key. The definition name and version are lost. Callers need that key to tell which definition each parameter refers to.

The test fetches type case RUN + 20 with findByKey. It then walks getTypeParams and, for each entry, calls getParamDefinition().getId(). Today the DTO conversion in DtoObjectInitializer passes depth + 1 for every field, including an @EmbeddedId key. The composite key therefore counts as one more level. A definition that is already nested under the type case probably gets its id cut off by the depth limit, so definitionName and version come back empty.

The fix is to treat an @EmbeddedId field as part of its owning object and convert it at the same depth, rather than raising the depth limit for everything. Raising the limit would pull in far more of the graph. The regression check goes into the existing type-case test, right after the parameters are saved and before the type is removed. It asserts that both parameters report "amount" + RUN with version 1.